The rule-manager test's steps for opening the channel manager from the main screen and for long-pressing a rule and choosing a menu operation are written privately inside that test. A second test class covering the rule menu operations (share, and others) needs the same two steps. The wanted outcome is one shared version that both tests use, so the steps stay identical and are maintained in one place.

Today RuleManagerTest has two private helpers. openManager clicks "频道管理" on the main activity and then uses startNext to start ArticleListRuleMagActivity. menu long-clicks the rule's tile on the manager and clicks the chosen operation. A new menu-focused test needs exactly these steps, starting from its own MainActivity. Copying them would let the two tests drift apart. The shared test utility already holds click, longClick, startNext and start, so it is the natural home for both steps: openManager takes the MainActivity, and menu takes an Activity plus the rule and operation names.

In RuleManagerTest I keep the private openManager and menu wrappers so the existing test bodies stay as they are. They delegate to the shared versions, and the instance method names clash with any static import, so I import TestUtil and call TestUtil.openManager and TestUtil.menu explicitly. The longClick and shadowOf static imports are then unused, and I drop them. Behaviour should not change. The existing RuleManagerTest cases are the check that the moved steps still open the manager and drive the menu the same way. The new test then shows the helpers working from a second class.